BaseActivity should not crash when the Killswitch callback hands it a null dialog or action. Its non-null parameters make Kotlin reject a null argument before the empty body runs. Subclasses should also supply their data binding as a getBinding() method rather than an overridden property.

Right now BaseActivity declares `binding` as an abstract val and calls `binding.unbind()` after `super.onDestroy()`. It also implements `Killswitch.KillswitchCallback` with non-null `Dialog` and `KillswitchAction` parameters. The callback interface probably carries no nullability annotations, so the Kotlin signatures are a stricter guess than the contract. If the killswitch code ever passes null, the parameter check throws even though the bodies are empty. Making both parameters nullable matches what a platform type allows and costs nothing, because the defaults ignore them. Subclasses that override `onDialogShow` or `onActionReceived` have to change their signatures to match and handle null themselves.

For the binding, I turn the abstract property into an abstract `getBinding()` function. The JVM getter name stays the same, but every Kotlin subclass overriding `binding` has to become `override fun getBinding()`, so each activity needs updating. A test should call both callbacks with null and check there is no exception, and check that destroying an activity still unbinds its binding.